ClaimDetailsActivity and several other screens still have viewModelFactory written straight into their fields by their members injectors. These screens should stop receiving the factory through field injection, so that their injectors no longer depend on a writable viewModelFactory field and the build stays clean.

Today ClaimDetailsActivity_MembersInjector has an empty injectMembers that only carries a comment. The real work happens in the static injectViewModelFactory, which assigns the factory straight into instance.viewModelFactory. That only compiles while the field is non-private and non-final. The same pattern appears in the FAQ, ViewTicket, ViewTicketDetails, StepTracker, Speciality, LoginNeedHelp, MobileEmailNotAvailable and CalorieBurnAnalysis injectors. The screens are probably moving away from holding an injected factory field, so these static writers have nothing left to write.

Moving the assignment into injectMembers is not an option, because injectMembers takes no factory argument. I will drop injectViewModelFactory and the now-unused ViewModelFactory import. injectMembers stays as an empty override so the MembersInjector contract holds. Whatever calls injectViewModelFactory, likely the component code, still needs a look and an update in step. A test should confirm that everything compiles, that nothing references the removed method, and that each screen still gets a working view model.